The strikethrough "original price" label in the scenic-spot accommodation list is set up in a muddled way: it reads flags from the TextView but writes them to its paint, and it forces anti-aliasing on. Make it simply add the strike-through to the paint's current flags.

Right now the adapter builds the grey price's paint flags from `tv_price_grey.getPaintFlags()`, ORs in `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG`, and writes the result through `getPaint().setFlags`. Reading from one accessor and writing through another is confusing, even though they probably refer to the same paint. Forcing `ANTI_ALIAS_FLAG` is also unnecessary. TextView paints are normally anti-aliased already. Since `setFlags` replaces every flag, the real job is just to keep whatever is there and add the strike-through.

So I read from `getPaint().getFlags()` and OR in only `STRIKE_THRU_TEXT_FLAG`. Adding a flag with OR is idempotent, so when a ViewHolder is recycled and bound again, nothing stacks up. Nothing else changes. A test or visual check should confirm that the grey price still shows a strike-through, still renders smoothly, and looks right after scrolling through recycled rows.